An account that is required to sign the agreement page can currently stay half signed in. After account-and-password sign-in, the signing popup appears. If the user sends the app to the background instead of confirming, the session it just received stays in place, so the account is effectively signed in without ever having signed. When the app goes to the background while signing is still pending, the account should be signed out, and the app's later requests should no longer be made as that user. This keeps the signing requirement from being bypassed.

The sign-in tests currently repeat the same steps inline: tap `tv_mode`, type into `ed_account` and `ed_password`, tick `cb_agree`, and tap `btn_login`. `accountAndPasswordSignIn` does this with `CREDIT_USER`, and `anAccountThatMustSignSignsThePageFirst` does it with "sign_user" / "Sign@2022". That second test then waits for the signing popup (`btn_confirm`) and confirms it. Nothing covers a user who leaves at that popup. The app-side handling belongs elsewhere, probably in whatever hosts the signing popup or in the login flow. It needs to clear the session when the activity pauses while signing is unfinished. I still need to look at exactly where the token is held and cleared.

A third test needs the same sign-in steps. So I'll pull them into a private `accountSignIn(account, password)` helper and have all three tests call it, rather than copying the block again. The new test signs in as the must-sign account, waits for the popup exactly as the existing test does, and then calls `controller.pause()` to simulate going to the background.

The test should check two things. First, `AccountHelper.userToken` is the empty string right after the pause. Second, the request layer no longer sends the old token. The networking code may hold the token separately, for example in a header it already set up, so clearing the field alone could leave requests authenticated. To cover that, I'll make a real call through `Request.apiService(ApiService::class.java).getUserInfo()` and assert that it is not successful. The call is wrapped in `runBlocking` because it is probably a suspend function. After the assertions I'll call `controller.resume()` so the activity returns to a normal state before teardown. The existing confirm-path test stays as it is, only switched to the helper, so it still shows that confirming the popup leads to `mainFragment`.